In several fragments, the injected ImageLoader is stored in a property with a misleading name. TrendsFragment calls it imageConfig. Other screens call theirs helper, navigationRouter, sharedViewModel, service, interactor, favoriteStore or repository. Each of these names suggests a different kind of object, so readers mistake the loader for something else. Every such property, and every place that passes it on, should be named imageLoader, so the code says what it holds and stays consistent across screens.

In TrendsFragment, the ImageLoader comes from inject { parametersOf(this) } into a property called imageConfig. setupRecycler copies it into a local also called imageConfig. That local goes to TrendsAdapter, to ShowSearchItemDelegate, to the movie delegate, and into ShareHelper.dispatchOpenShow inside the click listener. Nothing is wrong at runtime. The problem is only the name, which reads like a configuration object rather than the loader that the constructor parameters already call imageLoader. The same mismatch shows up in AddToListBottomSheetFragment, AuthorizationDialogFragment, GiftsFragment, MaintenanceFragment, FriendsFragment, FavoriteEpisodesFragment, AchievementsFragment and CyreTroFragment. It probably exists in more files too.

The fix is a plain rename to imageLoader, done per file, at the declaration and at every use. I am keeping the local copy in setupRecycler. Its comment says it exists so the adapter, both delegates and the click handler share one instance. Once renamed, the local shadows the property of the same name. That is legal Kotlin, the behaviour is the same, and it reads naturally. Named arguments such as imageLoader = imageLoader become the idiomatic form.

In AchievementsFragment the nested AchievementsAdapter constructor parameter is also called repository, so it gets renamed as well. Nothing changes in behaviour: the injection parameters, the instance sharing and the call order all stay the same. The compiler is the real check that no old reference was missed. A grep for the old names next to ImageLoader in the remaining fragments still needs doing. No new test is needed; the existing screen tests should pass unchanged.